Several things on the forum post detail screen misbehave. If posting a reply fails, the loading spinner never goes away and the user gets no message. If the post details come back with a status other than 200, the screen stays half-empty with no feedback. After liking a post, the "You and N others" text shows the wrong number of others. When the like or follow state was never known, returning from the screen can report a change that did not happen. Each failure should show the usual general error, and the like and follow results should be correct.

When the user submits a reply, the click handler hides the "no comments" text, shows `progressBar`, and calls `postComment`. The comment there says only a successful reload hides the spinner. So if the post request fails, nothing hides it and nothing tells the user. I'll add an else branch in that response handling that hides `progressBar` and shows `error_general` through `ToastHelper`, and update the comment. When loading the detail, a successful response whose status is not 200 falls through silently, while the other failure path already toasts `error_general`. Without data there is nothing to bind, so I'll show the same toast and call `finish()`.

In the like toggle, liking does not change `likeCount` and shows the whole count as "others". This only makes sense if the count never includes the user, and it stops making sense once the new like is counted. I'll increment `likeCount` on like and show `likeCount - 1` others. "You like this" still shows when the count is 1 or less. The unlike branch probably needs a look to make sure it decrements, so repeated toggles don't drift the count.

`likeChanged` and `followChanged` come from comparing `initialLiked` and `initialFollowed` with the current booleans. Those initial values are probably boxed `Boolean`s that can be null when the server never sent a state. A plain `!=` then either unboxes a null or doesn't treat "unknown" as "not liked". Comparing with `Boolean.TRUE.equals(...)` treats null as false, so returning to the starting state counts as unchanged. The existing test that backs out of the detail screen should now assert that the result intent has no "like-value" extra at all, not a false one, and that "follow-value" is still true. Tests should also cover the like text after one like, the spinner being hidden on a failed reply, and the screen finishing on a non-200 status.